Connection-status handlers across the app compare the status against bare integers such as 4, 0 and 6. Readers can't tell which logger state each number means, and the code silently breaks if the SDK renumbers its states. The checks should name the SDK's states.

Right now DataTransferInfoFacade.onConnectionStatusChangeEvent clears logItems and the other collected sets when event.connectionStatus equals the literal 4. Only the comment "Status 4" hints at what that state is. The dashboard, timeline and connection fragments have the same problem: they switch on 0 through 6 by number. DataLoggerInterface in the SDK already exposes named state constants, so I'll compare against those instead of defining app-side aliases that could drift from the SDK.

Here 4 corresponds to STATE_CHECKING_HEALTH_STATUS. That matches the order the fragments use, with validating, connecting, initiating, checking health, authenticating and connected as 1 through 6. Behaviour stays the same only as long as that constant really is 4, so I should confirm its value in the SDK. The facade needs a new import for the interface. The "Status 4" comment is now redundant and is probably worth rewording. A test should post a ConnectionStatusChangeEvent with STATE_CHECKING_HEALTH_STATUS and assert that the data is cleared. It should also post another state, such as STATE_CONNECTED, and assert that nothing is cleared.